The recordings tab tests do not really check how recordings are ordered. They save the January file first and the February file second, so save order and the dates in the names agree. A list sorted by either would pass the check that the February recording comes first. The tests should prove that the newest recording, judged by its name, is on top even when it was saved before an older one. The same two-file setup is also repeated in each test and should be written once.

Today a helper called `recording(name)` writes one 16000-byte file into `folder`. Each test calls it twice, January then February, before `Host.start()`, and then calls `openRecordingsTab`. The first test asserts that row 0 is "2026_02_05__10_00_00__7" and row 1 is "2026_01_05__10_00_00__7". Because the newer file is also saved last, that assertion cannot tell ordering by name from ordering by save time. I want the setup to reverse that: save the February file first and the January file last. Then the expected order holds only if the list goes by the recording's name and not by when the file was written.

I am folding the setup into one helper, `twoRecordings(host)`. It creates the folder, writes the two files in that order, and returns `openRecordingsTab(host)`. Both tests then read as start the host, get the list. This moves file creation to after `Host.start()`. I still need to confirm the tab reads the folder when it is opened and not at activity start. If it read at start, the list would come up empty.

The deletion test only needs two rows, so the new order leaves it unaffected. The playback test keeps its existing title assertions. Now they pin the order by name: February on row 0, January on row 1.